The settings notice screen launches the etiquette (quiet hours) time picker with a bare numeric request code, 10050. That number is hard to trace and could clash with other codes. The launch should use the app's shared, named request-code registry so it stays readable and consistent.

Right now the method that opens the etiquette time setting packs the start and end hour and minute into the intent extras. It then calls startActivityForResult with the literal 10050. Whatever handles the returned result probably compares against that same number somewhere in this activity, likely in onActivityResult. If so, that comparison has to switch to the same name, or the two can drift apart. I still need to look at how the result is matched.

I'd rather reference a named entry in MugRequestCode than add a private constant in this activity. The project already keeps request codes there, so this one becomes searchable and can be checked for collisions. The constant must keep the value 10050 so behavior doesn't change. Otherwise a result from the picker could go unrecognized. A check should confirm that returning from the etiquette picker still updates the displayed quiet-hours times.